Tapping the centre of the wallpaper plays a sound whose loudness does not follow the volume setting. It changes with the device's maximum music volume, ignores the last digit of the setting, and can go past full scale. The loudness should follow the chosen percentage directly.

Right now the touch handler asks AudioManager for the maximum STREAM_MUSIC volume. It multiplies that by prefs.getInt("volumeLevel", 50) / 10, then divides by 100. The / 10 is integer division, so 55 and 59 both become 5. The device maximum is an index, probably something like 15, not a fraction, so the result changes from phone to phone. At high settings it can also go above 1.0. The play call probably takes per-channel volumes from 0.0 to 1.0 relative to the current stream volume. Scaling by the stream's maximum therefore doesn't belong here, because the system volume already applies.

The fix is to use the stored level divided by 100. I'll keep the volume variable as a float so the division stays in floating point. The setting is probably stored as 0 to 100, which maps to 0.0 to 1.0; 0 is silence and 100 is full. Once AudioManager and Context are no longer used, their imports go. The service test should drop its AudioManager lookup and pin the exact value, 0.8 for the level the test sets, with no dependence on the device's maximum.